When a download stream fails to reach the server, a second attempt to connect on the same stream does not behave like a fresh attempt. Callers rely on getting a resumable failure each time, so they can retry. Every connect attempt that cannot reach the server should fail the same retryable way.

In AbstractDownloadInputStream, a connect attempt that fails throws ResumableIOException("Cannot connect to server"). This happens in two places: when the response cannot be read, and when the server is unknown or unreachable. In both paths the conn field is probably already assigned by then and is never cleared. A later call to connect therefore probably treats the stream as already connected, instead of redoing the connection and failing again in the same way. I plan to set conn to null right before each of those throws. That way the next attempt starts clean, and the stream needs no separate "failed" flag. I still need to check any other failure paths that leave conn set.

The test belongs in TransferApiTest. It binds a ServerSocket on the loopback address and closes it again, which leaves a port that is probably refused. It then builds a SeeFXDownloadInputStream against that URL and asserts that calling connect twice throws ResumableIOException both times. The second call is the one that matters: it should fail again rather than succeed or throw something else.